ObjectCallback's overridable hooks are being renamed to getResult and onFailure. The order-cancel manager still overrides the old parseResult and getFailCode names, so it will stop compiling against the callback. It needs to use the new hook names and keep its behaviour.

In OrdersCancelManager, the anonymous ObjectCallback passed to cancelOrder overrides parseResult, which returns state.body().obj, and getFailCode, which returns 1037 directly. Both carry @Override. Once the base hooks change names, these annotations probably cause compile errors. Without them, the overrides would silently stop being called. The same pattern runs through the other managers, such as OrdersManager, RangeManager and NetNurseManager, so they all have to move together.

I am only renaming the two overrides to getResult and onFailure and leaving their bodies as they are. Cancel still yields obj on success and 1037 on failure. Fixing the fact that reqMsg is not forwarded would be a separate behaviour change, so I leave it out here. A test should check that a cancel response returns the body's obj and that a failure still reports code 1037 through the renamed hooks. It is also worth checking that no other callback subclass still overrides the old names.